The cart test for a guest stops once checkout of goods from two shops is refused. It never checks what a shopper does next in the cart: tapping a cart row should open that good's detail page, and deleting items through edit mode should empty the cart. We want the same test to cover the whole flow, so regressions there get caught.

Right now the guest test clears the saved "userinfo" prefs, launches the main screen, opens goods, and in the cart taps the buy button. It then waits for the toast "所购买的物品需在同一店铺！" and asserts that the server has no orders. The cart's other behaviour has no coverage at all: row clicks opening the good, and deletion. Since the cart already holds a towel from a second shop at that point, extending this test is cheaper than writing a new one that has to redo login and the cart setup. The method name should also change so it says what the test now covers.

To click a row I use the row helper to get the "竹纤维毛巾" view. The position passed to performItemClick has to be the view's child index plus getFirstVisiblePosition, because a scrolled list would otherwise get the wrong position. Then I confirm that the next detail activity shows the towel's name. Next I tap toolbar_right to enter edit mode and press the same buy/delete button. I wait for the toast " 清除购物车成功", keeping its leading space exactly. Last, I reopen the cart from main and expect "暂无数据", which proves the deletion really emptied it.